Our Robolectric tests are meant to behave as if each test ran in a new app process, but every test class makes this happen on its own by clearing static singletons through reflection. The lists differ between classes: one also clears GTToken, another also resets the FIDO AppContext and the Globals database fields. Any class that forgets the step inherits an earlier test's Context, receivers, Bluetooth adapter or Room database. I want a fresh process for every test without each test class having to arrange it.

Right now CloudJobsTest has a static freshProcess, called from setUp. It nulls the instance fields of GTBluetoothRfcomm, GTBluetoothLE and FiniteStateMachine and points AppContext.appContext at the current Application. It also has endProcess, called from tearDown, which nulls AppDatabase.sInstance, DataRepository.instance and Globals.mAppDatabase/mDataRepository. OtherScreensTest borrows both methods. MainServiceBluetoothTest has its own tearDown loop over a different set of classes, which includes GTToken but does not touch AppContext or Globals. So each class gets a slightly different idea of a new process, and a new test class gets none unless someone copies the code.

The cause is that the reset is owned by the test classes and not by whatever starts each test's app. I plan to move it to a single place that runs for every test, so the reset happens once, covers the union of what the classes clear now, and test classes stop naming private static fields. I prefer that over making every class call the CloudJobsTest helpers, because that would still depend on each class remembering to call them.

With that done, the reflection and its imports come out of all three classes, and OtherScreensTest is left with empty setUp and tearDown. MainServiceBluetoothTest still turns Bluetooth off in tearDown, because a session left connected keeps its threads running into the next test, and clearing fields does not stop threads. Ordering matters: the Room database must be dropped before the next test opens one, and AppContext must hold the new Application before any FIDO code runs. A test should pin this down by running two tests in a row and checking that the second sees fresh singletons, its own Application and a new database.